When the configuration file fails to load, the error dialog is built with a bare 0 as its message type and a null cast to JFrame. This makes it unclear that an error message is meant. The call should state the error type by name, and the same cleanup is wanted in the other loaders that share this pattern.

In CL_Config's load path, the catch block calls CL_OptionPane.showMessageDialog with (JFrame) null as the parent and the literal 0 as the message type. It passes the exception message, the config file's name in brackets, and "PSPro" as the title. The 0 is JOptionPane.ERROR_MESSAGE, but a reader cannot tell that. The cast exists only to pick a parent type. The JFrame import is probably used for nothing except that cast, though I should confirm before dropping it.

I'll pass plain null and JOptionPane.ERROR_MESSAGE, and swap the JFrame import for JOptionPane. That keeps the same dialog type and the same text. One risk: if CL_OptionPane overloads showMessageDialog with several parent types, an uncast null could become ambiguous. I need to check its signatures and confirm the build. CL_Languages, CL_Translations and CL_Parameters use the identical pattern, so they get the same edit. I'd test that a missing or broken config still shows an error-type dialog with the file name appended.